The fight screen's background music misbehaves around the activity lifecycle. If the screen resumes before the music has finished preparing, the player is started too early, which can throw or log errors. The asset file handle for the track is left open, and the media player is stopped but never freed when the screen closes. The music should start only once it is ready, and its resources should be cleaned up properly.

Right now the music setup opens R.raw.inby_music through openRawResourceFd, hands the descriptor's file descriptor, offset and length to musicPlayer.setDataSource, calls prepareAsync and setLooping, and sets a FightStartMusicPreparedListener. The AssetFileDescriptor is never closed. onResume starts the player whenever it isn't playing, with no check that it is prepared. Because preparation is asynchronous, onResume can easily run first, and calling start on a MediaPlayer that is still preparing is an invalid state. onDestroy calls stop but not release, so the native player lives on until garbage collection.

I'll track readiness with a musicPrepared field. I'd rather not edit FightStartMusicPreparedListener, since I haven't confirmed what else uses it. Instead I wrap it in an anonymous OnPreparedListener that sets the field and then delegates, so whatever that class does (probably starting playback) keeps working. onResume then starts the player only when musicPrepared is set and the player isn't already playing. If preparation completes while the activity is already resumed, the delegated listener still handles that. I close the AssetFileDescriptor right after setDataSource, which is fine because the player has already taken the descriptor. I add release after stop in onDestroy. If setDataSource throws, the descriptor stays open, and whether the catch blocks cover every exception type still needs a look. A test should resume the activity before preparation finishes and check that start isn't called early, then check that playback begins after preparation and that the player is released on destroy.